The security-question tests type the first answer straight into a field taken from the list row's binding. The recycler is laid out on its own with zero measure specs, so the test passes even when the answer box is hidden, squeezed, placed above its question or missing its hint. The test should only succeed when the field is laid out as a person would see it on the screen.

Today answerWrongThenRight measures form.recycler with measure(0, 0), lays it out at 1080 by 1920, and takes edtAnswer from the QuestionAnswerBinding of the first child. Measuring only the recycler with unspecified specs ignores the parent layout and the real screen size. Casting the binding never checks visibility, width, position or hint. The other tests in this set already move away from direct findViewById plus performClick toward checks of what is shown, and the shared driver now has answerField for this. It requires the answer field to be shown, at least nine tenths of the row's width, below its tv_question, and to carry the input_answer hint.

So I measure and lay out the whole window from form.getRoot().getRootView(), with EXACTLY specs of 1080 and 1920. That way the recycler's children get real bounds and window locations, and answerField's position checks mean something. I then hand row zero to answerField and drop the QuestionAnswerBinding import, since the cast is gone. Going through the root view matters: measuring the recycler alone would leave getLocationInWindow offsets wrong. The rest of the flow stays the same: type the wrong answer, tap btnContinue, wait for the refusal toast, then the right answer. The test should fail if the first row's field is collapsed, sits above its question, or loses its hint.